When a purchase is granted but the server's download URL does not start with "http" (for example a text like "Service busy"), the full download stops silently and the issue stays stuck in the downloading state. It should end with the same "no download info" message as a missing URL, so the user learns why.

Today the full-download thread in BookIssueData sends DIALOG_MESG_NO_DOWNLOAD_INFO through mesgHandler as message 600 when the full URL is null. When the URL exists but does not start with "http", it just returns. Nothing reaches the handler, so mFullDownloading stays true and the issue never leaves FULL_DOWNLOADING. The fix is to send the same 600 message before that return. This treats a non-link value exactly like a null URL and reuses the existing message path. A separate new message would need its own handling, and nothing in the code calls for it. The preview branch has a similar non-http check. Its handling is outside this test's scope and probably still needs a look.

The test replies to "/portalmanager/inapppurchase/purchase/" with status "ok" and download_url "Service busy", then calls downloadDefaultFullVersion. It waits until getFullState() is no longer FULL_DOWNLOADING and asserts that mDownloadMessageJSONObject's "message" equals DIALOG_MESG_NO_DOWNLOAD_INFO. This pins down two things: the download terminates, and the user gets an explanation.